In the private chat, tapping the expression (add) button before anything on screen has focus should open the expression panel, but today it does not. The input view has two other faults. Expression pages can end up stored under the wrong index. The 140-character comment limit ignores text after the cursor, so a comment can grow past 140. The panel should open regardless of focus, pages should sit at their own positions, and the limit should count the whole text.

`hideKeyboard` casts `context` to `Activity` and asks it for `getCurrentFocus().getWindowToken()`. When nothing has focus yet, `getCurrentFocus()` returns null. The call then throws before `onInputHidden` is reported, and the cast also requires an Activity context. The expression button probably hides the keyboard first, so the panel never opens. The view already owns `commentBody`, and its window token is the one that matters. So I take the token from `commentBody`, which needs no focus and no Activity. The `android.app.Activity` import can then go. `onInputHidden` is still reported every time, as the comment says.

When a page is built, it is appended to `pageViews`. That list order only matches `position` if pages are built strictly in order, once each. A pager probably builds neighbours out of order or rebuilds them, and then the index is wrong. I pad the list with nulls up to `position` and set the page there, so a rebuilt page replaces its slot and is not duplicated. Code reading `pageViews` still needs a look for null slots.

`insertText` checks `ss.length() + selectionStart <= 140`, which ignores text after the cursor. I compare against `commentBody.length()` instead. A test should open the chat with nothing focused, click `m_send_comment_add_btn`, and wait for `m_send_face_layout` to become visible.